In the transfer screen, the account picker labels its two choices with the holder's raw STO and POC asset names. The options should instead read as account labels, an OTC account and a POC account, so users can tell which account they are transferring from.

In TransferViewModel, the account-choice dialog builds a list of two CurrencyPickerData entries from TransferActivity.holder.stoName and holder.pocName. It also preselects picker.query from the same two fields, depending on isAccountTypeZero(). Those fields are probably the token names, so the picker shows asset names where it should show account names. The holder probably needs account-specific text fields, which I will call otcAccountText and pocAccountText. Those fields live elsewhere, and I still need to check where the holder is filled so they actually get localized values. I am leaving stoName and pocName alone, since other screens may use them for the currency itself.

The list order must stay as it is, because onCurrencySelected stores the chosen index as accountType, matching MODE_DEFAULT (0) and MODE_ALT (1). The query must use exactly the same strings as the list entries, or the current selection will not be highlighted. A test should check that each label maps to the right index, and that the preselected query matches the current account type.